The data class record parser reads the block-size limit field (ddcblklm) as 8 bytes, which produces wrong values. The field is really 4 bytes long and starts where it does because ddcbszlm begins at offset 317, four bytes later. It should be read as a 4-byte signed value so users get correct block-size limits.

Today the Field enum declares ddcblklm at offset 313 with length 8, yet the next field, ddcbszlm, begins at 317. That layout overlaps, so the declared length can only really be 4. The accessor ddcblklm() calls Util.ConvertSignedBinary8 at that offset. It pulls in the four bytes of ddcbszlm as the low half, so any nonzero limit comes back as a nonsense long.

I'll change the length to 4 and switch the accessor to ConvertSignedBinary4. I'll keep the long return type so callers don't break; the 4-byte value just widens into it. Anything that uses Field lengths for iteration, dumps or size checks probably depends on this entry, so it's worth a look. A test should build a record with distinct values at 313 and 317 and check that ddcblklm() returns only the first. It should also check a negative 4-byte value keeps its sign.